The profile picture upload use case has fallen out of step with the shared file-part helper, the use-case calling convention and the member model, which now names the picture field `photo`. Uploading a picture must still store the returned URL on the locally saved member.

Today `run` turns the local path into a multipart part named "file" with `PrepareFilePart.preparePart` and sends it through `memberRepository.uploadPicture`. When a non-null URL comes back, it reads the current member with `getMember` and passes a copy with `pictureUrl` replaced by invoking `updateLocalMember` directly. The helper, the invoke style and the field name now look out of step with the rest of the project. Other view models are moving to `executeWithCallbacks`, so I use `createFilePart`, call `updateLocalMember.executeWithCallbacks`, and copy into `photo`. The nearby comment still says `pictureUrl` and probably needs rewording.

The behaviour stays the same. A null URL leaves the local member alone. There is no `onError` on `getMember`, so a failed read simply skips the update. I keep that. A test should check three things: the part is named "file", a returned URL ends up in `photo` of the stored member with the other fields untouched, and a null URL triggers no update.